The ANR record writer truncates the trace text it puts into the record's "anrdetail" field to its first 16 KB, so whoever reads the record gets a cut-off trace and must open the separate .log file to see the rest. Its saving code is also long and hand-rolled: custom stream copy and read helpers, plus a loop that searches for a free timestamped name. I want the record to carry the whole trace and the saving code to be short and plain. The record contract that Brasaria_CrashHandler.CheackAnr reads must stay the same.

Today saveRecord in Brasaria_AnrHandler returns early when the ANR path is null. Otherwise it creates the folder if it is missing. It then picks "anr-<currentTimeMillis>.txt", bumping the number until no such file exists, and derives anrfile from that path without ".txt". Next it copies the trace to anrfile + ".log" with a private copy helper. It reads back at most MAX_DETAIL (16 * 1024) bytes of that log through readHead, builds the JSON and writes it with a FileOutputStream. On any exception it deletes the record and the log.

The cut-off detail comes straight from readHead and MAX_DETAIL. Once I drop the cap, readHead has no reason to exist. The copy helper only duplicates what the platform already offers. So I will use java.nio.file: Files.copy for the trace, Files.readAllBytes decoded as UTF-8 for anrdetail, and Files.write for the JSON. I read the detail from the trace itself instead of re-reading the fresh log. I keep the order of trace first, record second, so a record never points at a .log that does not exist yet. I will say that in a short comment. The constant and both helpers go, along with the java.io stream imports.

For the name I would rather not keep the exists-and-increment loop. System.nanoTime gives a number that is very unlikely to repeat between two saves from the single watcher thread. Files.copy without REPLACE_EXISTING throws if the .log target is already there, so a clash ends up in the catch and logs an error rather than overwriting. The record is still "anr-<n>.txt" next to "anr-<n>.log", and anrfile is still the absolute path without extension. I will change the class comment from "<time>" to "<n>" because the number is no longer a wall-clock time. I also need to check whether CheackAnr or anything else parses that number as a time or sorts on it. If it does, nanoTime would be wrong there. dir.mkdirs can simply be called every time, since it is harmless when the folder exists.

Edge cases. A very large trace now goes wholly into memory and into the JSON string. I think that is acceptable for ANR traces, but it is the cost of dropping the cap. A trace that is not valid UTF-8 still decodes with replacement characters, as it did before. java.nio.file needs a newer Android API level than the old java.io code, so the project's minimum SDK still needs a look. The cleanup in the catch goes away with this shorter form. I should check what a failure between the copy and the record write leaves in the folder, and whether the reader copes with it.

The zip utility is getting the same treatment in this pass, moving to Files.copy and try-with-resources. That keeps the two styles consistent. Any callers of its compress method with folders would need a look, since it now zips a single file.

A test should save a trace bigger than 16 KB and check several things. The folder should hold exactly one anr-N.txt and one anr-N.log with the same N. The log should be byte-identical to the trace, and anrdetail should equal the full trace text. anrfile should be the absolute path without extension, and anrmessage should name the trace file. Two saves in a row must give distinct names. A missing ANR folder must be created, and a null path must write nothing.